On the wallet recharge record screen, a failed request for records does nothing visible. The pull-to-refresh or load-more spinner keeps going, the user gets no message about what went wrong, and a failed load of a later page still counts as loaded, so retrying skips that page. Separately, a record with an unrecognised type can show a payment label left over from a recycled row. Errors should stop the spinner, show the server's message, and let the same page be retried. Unknown types should show a blank label.

Right now `postRecordsResultError` is an empty override. When the presenter reports a failure, the refresh/load-more indicator is never dismissed and the user sees nothing. `pageNum` also stays where it was. The load-more path probably increments it before requesting, so after a failed page the next load-more asks for the page after the one that failed. I'll have the error path call `clearRefrshAndLoadMore()`, the same helper the screen already uses to stop the indicators. When `pageNum > 1` I'll decrement it so the failed page is requested again. Page 1 is never decremented, so a failed refresh can't push the counter below one. If the `BaseBean` is not empty, its `getMsg()` goes into `ToastUtils.showCenterToast`, which needs a new import. I should still check that the success path increments `pageNum` the way I assume. If it doesn't, the decrement would drift.

For the item binding, `setDataForItemLayout` only sets `tb_recharge_record_type` inside the switch for types 2 and 1. Because holders are recycled, a row with a null or unknown type keeps whatever label the previous row had. Setting the label to an empty string before the switch fixes that without adding a default branch. The doc comment needs to say the label is left blank rather than that no label is set.

Tests should check that an error stops both indicators and shows the message. They should check that a failed page 3 request leaves the next load asking for page 3 again, that a failed refresh at page 1 keeps it at 1, and that an unknown-type row recycled from an Alipay row shows an empty label.